The play screen's blurred or styled background image does not load: the call chain in Vhqd1PlayViewActivity does not line up with the Glide request API. The background should load from the URL into the ivBg view, show the placeholder first, and apply the background transformation.

The background is loaded through a chain that starts at yEFXQ0HKKETyJ.yEFXQ0HKKETyJ(activity). That companion function returns Glide's RequestManagerRetriever. The chain then calls Rt2WOHQbzcupezR, BTxeteamr, F9QHt5C5j049bTI, fI5Ss62mHLgbh_3 and zRd0vwW2N. Those names are unclear, and they are not methods of the retriever or of Glide's RequestManager and RequestBuilder. Some of them match methods on unrelated helper classes, such as the registry's F9QHt5C5j049bTI for rewinders. So the chain cannot resolve, and the background never loads. I'll use the real Glide calls in the same order: get(activity) for the RequestManager, then load(url), placeholder(2131165645), apply(ImageOptions.forTransformation(BackgroundTransformation())) and into(getBinding().ivBg).

I'm keeping the entry point as the retriever rather than calling Glide.with directly. That leaves the lookup where it is and keeps the change to naming only. The placeholder stays the same raw resource id. I still need to confirm that ImageOptions.forTransformation returns something apply accepts, such as RequestOptions or BaseRequestOptions. A check should pin down two things: the screen compiles, and ivBg shows the placeholder and then the transformed image for a valid URL.